Drawable resource IDs in the live PK and chatroom UI still come from several scattered legacy modules, such as `drawables.CommonDrawableIds`, `resources.DrawableIds` and `commonres.CommonDrawableIds`. The wanted outcome is that these views resolve drawables through the consolidated live drawable ID class. Until then, the scattered sources keep the build tangled.

The view `LiveNewVideoRankContentView` imports `CommonDrawableIds` from the `drawables` package. It also imports `DrawableIds` from `resources`. Other files in this group are moving their common drawable IDs to `app.live.ids2.DrawableIds`. To keep this file consistent, I'll point it at that class. I'll alias the import to `CommonDrawableIds` so every existing reference in the class body keeps compiling without edits. I prefer the alias over renaming usages because the alias keeps the change confined to imports. Some Java siblings cannot alias, so they reference `DrawableIds` directly instead.

The `resources.DrawableIds` import should go. That is only correct if nothing in this class still refers to `DrawableIds` by that name, and I need to check the body to confirm it. Any ID that was only in the old `resources` class also has to exist in `app.live.ids2.DrawableIds` under the same name. The main test is that the module compiles, and that the rank content view still renders the same icons as before.